Tipping the author of an answer from the answer detail screen goes through a reward dialog and helpers that the circle screens should no longer depend on. It is also unclear whether the tip is recorded by the backend before the screen treats it as given. Tipping should use the circle module's own reward dialog. The coins should be offered to the server for the "DSHD" reward type, tied to the answer and its question title. The screen should react as rewarded only once the server accepts the offer, and if the server refuses, its message should be shown.

Today the tip handler in AnswerDetailActivity guards against a missing user with a message. It then builds app.reward.RewardDialog and fills it with setReceiver, using the author's avatar, nickname and sex, and with setRewardInfo, using StartupHelper.getDefaultLimit(), "DSHD", the answer id and the question title. It listens through RewardHelper.RewardListener, and that listener passes the chosen amount straight to AnswerOfferCallback.onReward. Because of this, the screen depends on RewardHelper, StartupHelper and the app-level dialog. From this class alone I cannot tell where, if anywhere, the offer reaches the backend.

I want to switch to circle.dialog.RewardDialog, which takes the activity, an int and a RewardDialog.RewardListener and is shown directly. I pass 0 for the int. Its meaning is unclear from here, probably a limit or a starting amount, so I need to check it against the dialog before relying on it. When a reward is chosen, I call ApiClient.offerCoin with "DSHD", the answer id as a string, the title and the amount. offerCallback.onReward runs only in HttpCallback.onSuccess, so the screen's reaction follows what the server did. onFailure calls showMessage with the server's message. I compute the title once, before the dialog opens, because the anonymous classes need it final, and it falls back to "" when there is no question. I also make reward final for the inner callback. I could have kept the old dialog and wrapped its listener, but that keeps the helper imports I want gone from this screen.

The imports of RewardHelper, app.reward.RewardDialog and StartupHelper go, and HttpCallback comes in. A test should open an answer by taps, tap reward, pick an amount and check two things: the stub backend records an offer of type "DSHD" for that answer id, and the offer callback's effect shows. A second test should make the backend refuse and check that its message appears as a toast, with no reward reaction.